The drawable tinting helper in DrawableUtils is going by a new method name across the project, and StopWatchIndicator still calls it by its old name. Its icon tinting for setImageViewColor and setIcon should keep working under the renamed helper, so the view still compiles and looks the same.

StopWatchIndicator calls DrawableUtils.tint in two places. setImageViewColor tints the icon's current drawable in place with a resource color. setIcon tints the incoming drawable with light1 and sets the result on the image view, and the comment says it is always light1 whatever tint was applied earlier. The helper is taking a more descriptive name, tintDrawable. Other tint call sites in the codebase, such as ArrowImageView, Toolbar, HomeApplianceControlActivity, NavigationMenuItem and the setup modal view, move with it. So I only swap the name here. The arguments stay the same, and setIcon still passes the returned drawable to setImageDrawable.

I am not keeping a deprecated tint alias. That would only leave two names doing the same job. I should still check any remaining callers of tint that are not in this set, because the build will fail on each one left behind. The change is a pure rename, so the main check is that the project compiles. The icon colors should come out unchanged.